The debug text from ModemMessageInfo.toString() puts the wrong values under two labels. The one marked "nrRrcC" shows the LTE RRC T array, and the one marked "lteRrcT" shows the NR RRC C array. Anyone reading modem logs gets misled. Each label should print its own field's data.

Right now toString prints labels in field order. The middle pair is crossed, though: "nrRrcC" is followed by Arrays.toString(lteRrcT), and "lteRrcT" by Arrays.toString(nrRrcC). A comment above the return tells readers to trust the argument, not the label. That just describes the bug instead of fixing it. I'd rather make each label match its field and delete the comment, since nothing is left for it to warn about.

I'll keep the labels in the same order as the others: lteRrcC, then lteRrcT, then nrRrcC, then nrRrcT. That means the line order stays the same; only the label text changes. Something may parse this output by position or by label, so that needs a look. A test should fill lteRrcT and nrRrcC with different arrays. It should then check that each label in the toString output is followed by its own array's contents.